The DB copy tool corrupts NULL values. A NULL number lands in the destination as 0. A NULL date is handed to the date conversion as the text "null". A NULL double or character column gets dropped, which leaves fewer values than column names, so the row insert breaks. Datetime values with an hour of 12 also get shifted, so a source value of 12:30 does not arrive unchanged. Copied tables should keep NULLs as NULL in every column type, and datetimes should arrive exactly as stored in the source.

In the copy loop in DBCopyProgress, each column is handled by its declared type. NUMBER reads through getInt, and that returns 0 for SQL NULL. DATE concatenates rs.getDate into a string, so a null becomes "null" and goes to to_date. The double branch calls Double.parseDouble on getString, and the character branch calls charAt(0). On NULL, both of those throw, and the inner catch drops the column. The datetime branch parses with "yyyy-MM-dd h:m:s", which is a 1–12 hour field with no AM/PM marker. Lenient parsing copes with 14:03:09, but 12:30:00 is read as 12 AM and probably comes out as 00:30.

The fix I want is a single NULL check before any of the type branches. If rs.getObject(i) is null, I append a literal NULL to the value list and skip the rest of that column. This keeps the placeholders and column names aligned and covers every type at once. Patching each branch would duplicate the logic, and it could still miss a type. For the datetime I change the pattern to "H:m:s", so the hour is read on the 0–23 scale. The stale comments describing the old NULL behaviour go, and the CHARACTER comment now mentions only the empty-value case, since that still throws.

In the tests, the existing MariaDB datetime case should use 12:30:00 instead of 14:03:09, because 14:03:09 passed even under the old pattern and so never exposed the bug. I also add a test that copies a row of NULL INT, VARCHAR and DATE from an in-memory H2 table into PostgreSQL. It asserts that exactly one row exists with all three columns still NULL. That pins down that NULL is neither coerced to a value nor dropped from the insert.